The blood pressure day fragment, along with several other chart fragments, implements the chart value-selection listener through cryptic names: interface `d` from `e4`, methods `m` and `q`, and a highlight type `c_2` from `b4`. Readers can't tell these are MPAndroidChart callbacks. Each fragment should refer to the charting library's real listener, highlight type and callback names, so the code is readable and matches the library's documentation.

CybeMexDayFragment implements `d` and overrides `q()` and `m(entry: Entry, highlight: c_2?)`. Both bodies are empty, and so is `lazyLoadData`. Nothing here says these are MPAndroidChart's OnChartValueSelectedListener callbacks, even though the fragment already uses the library's `Entry`. The fix is to point the imports at `com.github.mikephil.charting.listener.OnChartValueSelectedListener` and `com.github.mikephil.charting.highlight.Highlight`, and to rename the overrides to `onNothingSelected` and `onValueSelected`. The empty bodies and the existing parameter types stay as they are, including the non-null `Entry` in this file.

I can't rename just this fragment. Once the listener type resolves to the library interface, every implementer has to use the new method names at the same moment, or the `override` modifiers stop compiling. That means CybeMexWeekFragment, BoDetailWeekFragment, BoDetailMonthFragment, LimitWaveFragment, LimitPunctateFragment and BodyCompositionDayFragment change alongside it. Some of those use fully qualified names inline instead of imports, and that style is fine to keep. I'll still need to look for any other implementers or call sites of `m`/`q` that I haven't reached yet.

No behaviour changes, because the handlers do nothing. The check that matters is that the project compiles and the charts still accept these fragments as listeners. A test could simply assign each fragment as the chart's value-selected listener and confirm that a selection doesn't crash.